A fuel price's end date currently comes through only as raw text, and that text can be written in several date formats. Callers need the date until which a price holds as a real date value, so they can show or compare it. When the text matches no known format, they should get no date instead of a failure.

FuelPrice keeps endDate as a nullable string straight from the parsed JSON, and toString prints it raw. Nothing on the model turns it into a date, so every caller that wants the availability date has to work out the format itself. The end_date values arrive in more than one format, so a single hard-coded pattern would break. The project probably already has findDateFormat to detect which known pattern a string matches, and a toDate(pattern) extension. I want a read-only computed property that chains the two and returns null when endDate is null or no format matches. That keeps the model free of parsing state, and it keeps the field as it is for serialization.

The edge cases are a null endDate, an unrecognized string, and each supported format. Those helpers may need extending for formats seen in the feed, and I still need to check that. A test should pin each known format to the correct Date and assert null for null and garbage input.